Several local variable names in the e-book collection screen are misleading, and the mismatch makes the code easy to misread. The array that holds the level labels shown to the user is called `JenjangValues`, which sits right next to `JenjangValue`, the array of filter values. In the JSON parsing loop, the synopsis file is stored as `erlGaleryFile` and the cover as `erlGaleryImages1`, although the JSON keys are `galery_sinopsis_file` and `galery_cover`. The names should match what each variable actually holds, in line with the naming used in the other screens. Behaviour must not change.

In this activity, the label array for the level list comes from `R.array.Jenjang` but is named `JenjangValues`. Its neighbour, `JenjangValue`, comes from `R.array.JenjangValue`. The two names differ by one letter while holding different things: one is display text for the `ArrayAdapter`, the other holds the values the click listener probably uses. Further down, the loop that builds `lstBook1` reads `galery_sinopsis_file` into `erlGaleryFile` and `galery_cover` into `erlGaleryImages1`. Those names hide what gets passed into the `erlGalery` constructor, so a reader can easily swap the synopsis file with the ebook file, or the cover with something else.

I'll rename the label array to `Jenjang`, after its resource, and keep `JenjangValue` for the value array. That matches how I'm doing it in `erlNotifikasi`. The two JSON fields become `erlGalerySinopsisFile` and `erlGaleryCover`, echoing their keys. I won't change `erlGalery`'s parameters or the order of the arguments. This is purely local naming, and reworking the model would widen the change for no gain. I also won't rename every remaining variable in the loop; I'll stick to the ones that actively mislead.

Every use of the old names inside the same scope has to change too, namely the adapter construction and the constructor call. I still need to check whether the click listener or any other code in this method refers to `JenjangValues`, because a leftover reference would fail to compile. The array contents, the adapter layout `R.layout.textcenter`, and the order of the constructor arguments stay exactly as they are. A test only needs to confirm that the list still shows the `Jenjang` labels and that each parsed book still has the same synopsis file and cover as before.